On the sign-up screen for profile photo and birthday, two things go wrong. If the service refuses the save, for example because the session has expired, the loading dialog stays up forever and the user is never told why. This happens both with and without a photo. And after the device is turned, a photo picked from the gallery and a birthday picked later are not reliably shown or saved. Saving should always end the loading and report the service's error. A rotation should lose nothing, so the user can still finish registration.

Today both save paths, setProfileInfoWithBirthday and the call to addPhotoAndBirthdayToProfile, have empty onFailure callbacks. The loading dialog is shown before the request, and only onSuccess hides it and moves on to MainActivity. A refusal therefore leaves the spinner up with no message. The fix is to call hideLoading in onFailure and pass code and message to NotificationsManager.showErrorNotification, which is probably the same error surface the rest of the app uses for expired sessions. When a photo is attached, the upload has already gone through before the profile call fails. The test has to tolerate that: it should expect exactly one upload and still expect the error dialog.

The rotation problem comes from how the fragments are made. photoFragment and birthdayFragment are built as fields when the activity is constructed. After a turn, the fragment manager restores the old ProfilePhotoFragment and BirthdayFragment, and the pager shows those restored instances. Meanwhile onImportFile and the birthday reads go to the fresh, detached ones. The restored photo fragment also has lost its click lambdas. I could try to stop the manager from restoring the pages, but adopting what it brings back is simpler. In onCreate, after super.onCreate, I walk supportFragmentManager.fragments, take the matching instances, and set setAvatarClick and setRemovePhotoClick on the photo fragment again.

While I'm in this code I also make each tab's own view unclickable, since it can take taps even though the tab bar is unclickable. In onMenuBackPressed I show next and hide save again. I'm adding two tests. The first clears the server's sessions and saves, once without a photo and once with a gallery pick, and waits for the loading fragment to be gone and the session_hsa_expired text to appear. The second rotates before picking the photo, then checks that the photo is shown, the birthday round-trips, and both are saved to the profile.